In the thermostat schedule block editor, the disabled "to day" spinner shows its end day by being driven directly from the "from day" selection. It can show a stale or wrong day. It should always show the block's end day, the same way the other fake end-of-block fields are refreshed, so the schedule the user sees matches what gets saved.

Right now mToDay is disabled. The comment says it just mirrors the start day, and it gets its value two ways: setSelection(mCurrentBlock.getDay()) at setup, and setSelection(position, true) in the fromDay listener. That listener call happens before mCurrentBlock.setDay(position), so the spinner follows the raw spinner position instead of the block's state. It also duplicates whatever logic the other display-only fields use. The fragment already has updateFakeSpinner with an END_DAY case, so I want the end-day spinner to go through that path too. Then its display comes from the block model in one place.

I'll replace both direct setSelection calls with updateFakeSpinner(END_DAY). In the listener, the block has to be updated first and the refresh has to come after. I still need to check that the END_DAY case of updateFakeSpinner handles the to-day spinner and can cope with being called during onCreateView. A test should change fromDay and check that mToDay shows the block's resulting end day.